When refreshing the user info fails with an exception (for example a network error), the caller's listener is never told, so the screen waiting on it is left hanging. The failure should reach the listener, the saved login should stay, and the error should still be reported.

The refresh runs in a coroutine scope built on GlobalCoroutineExceptionHandler, away from the main thread. It awaits refreshUserInfo() and only branches on result.code once a response exists. If the call throws, the exception goes straight to the handler and skips every listener callback, so neither success nor fail ever fires. loginInfo is also written from that background coroutine and probably read from the main thread, so I am marking it @Volatile for visibility.

I don't want to swallow the error. I'll wrap just the request in runCatching, call listener?.fail() in getOrElse, and rethrow so the handler still sees the exception. That leaves loginInfo untouched, and the code-200 path with its success-before-saveLoginInfo ordering stays as it is. Listener may be null, hence the safe call. runCatching also catches cancellation, which then reports fail and rethrows. A test should make the API throw and check that fail fires once, loginInfo is unchanged and the exception still reaches the handler.